The Android wrapper code has misspelled and vague identifiers. Examples are the method in DownloadTools that registers the download broadcast receiver, the browser-opening helper, a column-value variable, and parameter names like `v`, `temp` and `package_name` that hold something else. They make the code harder to read and search. Behaviour should stay exactly the same.

In DownloadTools, `download()` calls `registerBoradcastReceiver()` on GINGERBREAD and later, before `down_new(app_url)`. That public method first unregisters any existing receiver and then builds an IntentFilter. The typo is only in the name, so I rename it to `registerBroadcastReceiver` and update the call in `download()`. I am renaming rather than adding a correctly spelled alias, because keeping both would leave the misspelling as part of the API. The method is public, so I still need to search the project for any other callers before the rename compiles cleanly.

The same cleanup covers several other spots:
- `Utils.openWithBrower` and its callers in `goToGooglePlay` and `MyExternalInterface.navigateToUrl`.
- `columValue` in CompleteReceiver.
- `temp` in `HttpRequest.get`, which holds the query string.
- `v` in `onGameZipUpdateProgress`, which is the progress value.
- `package_name` in `jumpApp`, which is actually passed as the APK URL.

None of this changes behaviour. The real check is that the build compiles and that download and browser flows work as before.